PrintEntryActivity's static launchers have inconsistent, overlapping names: the same receipt or sequence print goes through different entry points from different screens. Call sites should use one consistent, descriptive set of print entry points, so it is clear which kind of print each screen starts.

In the recharge screen, a finished recharge leads into printing. When the receipt path is taken, whether or not other finances were filled in, it calls PrintEntryActivity.startWithReceipt. The sequence-based paths call startWithSequence with mode 1, the sequence, the templateId, and a trailing boolean of false or true. Other screens do the same kind of printing through differently named launchers. The order-receipt screen uses startPrint and startPrintReceipt, and debt clearing uses start. So the receipt and flow cases have several names each.

PrintEntryActivity's launchers are being renamed so that each kind of print has one name. Here that means pointing the receipt branch at startReceiptPrint and both sequence branches at startFlowPrint. The arguments and the branching stay exactly as they are. Only the names change, so behaviour should not change. What a test should pin down is that each branch still opens PrintEntryActivity with the same mode, id, template and boolean flag. I still need to check that the other callers of the old names across the project move over too.